The two Intent helpers in NotificationParamsKt, the one that writes a NotificationParams into an Intent under a tag and the one that reads it back, name their Intent parameter with odd dollar-prefixed identifiers. These are noisy to read, hard to type, and used on nearly every line of both methods. They make simple code look generated and complicate review. I want the parameter to have a plain, readable name in both methods. Behaviour must not change: the same extras under the same keys, and the same null result when the tag flag is absent.

Both static methods take an Intent as their first argument, followed by a String tag and, for the writer, a NotificationParams. putNotificationParams sets a boolean extra under the bare tag, then stores ticker, title, text, dataContext, num, contentId, pushTypeId and thumbUrl under keys made of the tag plus a space and the field name. The channel goes through ChannelTypeIntents.putChannel with the key tag plus " channel". getNotificationParams reads that boolean with a default of false and, if it is set, rebuilds a NotificationParams from the same keys, with num defaulting to 0 and the channel read through ChannelTypeIntents.getChannel. Otherwise it returns null.

The problem is purely readability. The Intent parameters are named $this$putNotificationParams and $this$getNotificationParams. Why they have those names is unclear, but the names are long, carry a dollar sign, and repeat the method name on nearly every line, which hides the real content: the key suffixes and the getters. The fix is to rename the parameter to intent in both methods. That is the obvious, short name for the only Intent in scope, and it matches how the value is passed on to ChannelTypeIntents. I considered calling it target or source to show direction, but the method names already say whether we put or get, so a single name for both keeps them symmetrical and easy to compare.

I have to keep every key string exactly as it is, including the leading space in each suffix. Any drift would break reading extras written by an older build or by another component that shares these tags. I also must not reorder the NotificationParams constructor arguments or change the defaults, false for the flag and 0 for num, and the null return path has to stay. Overloads are not a concern, since a Java parameter name is not part of the method signature. Callers bind by position, so no call site needs to change, and no other file has to be touched.

I will leave everything else in the file untouched, including the channel-dependent method just above. This is a readability cleanup, and mixing a behavioural change into it would make the rename harder to review.

A round-trip test should lock this down. Build a NotificationParams with distinct non-null values in every field and a non-default channel, put it into an Intent under some tag, and read it back under the same tag. Every field should be equal. A second case reads from an Intent that was never given the tag and expects null. A third checks that writing under one tag and reading under another also gives null, which confirms the keys are still scoped by tag.